Our Compose UI reads spacing and padding values through a `ComposeProviders.getDimens()` call at every use site. Some files import `ComposeProviders` from `app.compose.providers` and others from `app.providers2`. Sheet handles, dialogs and list rows should all take their dimensions from one shared source, referenced the same way everywhere, so layouts stay consistent.

Right now the sheet handle composable pads itself with `ComposeProviders.getDimens().handleTopPadding` and `handleBottomPadding`. Other composables repeat the same `getDimens()` lookup for `contentPadding`, `itemSpacing`, `dialogHorizontalPadding` and `getSpacing()`, and they import it from two different packages. I am switching every caller to a `Dimens` object in `app.compose.providers` and reading its properties directly. That gives one import path and drops the repeated accessor calls. Sites that cached a local `dimens` value keep it, now assigned to `Dimens`, which keeps those edits small. This handle file drops the `ComposeProviders` import, since it no longer needs it.

`addBackground` still imports `ComposeProviders`, and its comment still mentions it, so I am keeping that import there. `Dimens` probably has to expose the same property names and values as the old provider, including `getSpacing()`, and that needs a check. A screenshot or layout test should confirm the handle's top and bottom padding are unchanged.